The quick-doze Tasker configuration screen is behind the other plugin configuration screens. It still uses the old untyped Tasker config and value holder. It reads its saved input through an unchecked cast, and it does not fit the shared base activity now that the base activity is typed by both the binding and the input class. I want this screen moved onto the Tasker plugin library the same way the master, Hz-monitor and keep-smooth screens are, with typed input. The encoding of the quick-doze value must stay exactly the same so that existing Tasker actions keep loading and saving correctly.

Right now `ActivityConfigQuickDoze` extends `BaseBindingActivity` with no type arguments. It imports `j9.InputConfig` as `TaskerConfig` and `app.tasker.ValueHolder`. It builds its session with `TaskerActionSession(config)`, passing nothing else. When it loads, it recovers the mode with `(input.get() as SetQuickDozeInput).qdm`. It also overrides the Java-style `getDefaultViewModelProviderFactory()` and `getInputForTasker()` methods. The sibling screens have already moved to `TaskerPluginConfig` and `TaskerInput`, aliased to the same local names. They declare the base class as `BaseBindingActivity<Binding, Input>`, read `input.regular`, and override `inputForTasker` as a property. This screen no longer matches that base contract, so it has to follow the same pattern.

I'll declare the base as `BaseBindingActivity<ActivityConfigSetQdmBinding, SetQuickDozeInput>` and keep the aliases so the body barely changes. `createController` then takes `TaskerConfig<SetQuickDozeInput>`. `assignFromInput` takes `ValueHolder<SetQuickDozeInput>` and reads `input.regular.qdm` directly, which drops the cast. `inputForTasker` and `defaultViewModelProviderFactory` become property overrides with getters, and the latter delegates to `super.defaultViewModelProviderFactory`.

The other screens call `TaskerActionSession(config, n)` with 3, 4 and 5. This one now needs a second argument too, and I'll give it 9. I'm inferring that this number identifies the action per screen. I still need to check that 9 isn't already used by another screen and that it matches whatever the session expects for quick doze. The `switchItem` listener lambda now has to take two parameters (`{ _, _ -> }`), probably because the listener type it resolves to has two parameters. The toolbar title and subtitle move to `setTitle`/`setSubtitle` calls, as they did in the sibling screens. I'm not going to keep the untyped holder and cast around it. That would leave the one screen out of step with a base class that is now generic.

The value semantics must not move. `inputForTasker` still writes -1 when the toolbar switch is off. When the switch is on, it writes 0 if `switchItem` is checked and otherwise `seekBar.progress * 10`. On load, a null `qdm` still turns the toolbar switch on and leaves the bar and label alone. The `isDevModeBlocking()` branch still launches `ActionCoroutine` while the fields are filled from input. The typed read shouldn't alter any of that. The only thing to watch is that `regular` gives the same object the old `get()` did.

A test should pin down the round trip. Each of -1, 0 and a multiple of ten written by `inputForTasker` should restore the same switch and seek-bar state through `assignFromInput`. A null `qdm` should only set the switches. I'd also check that the session is created with the identifier this screen is meant to use.